The view lookups throughout the app are full of explicit casts on the result of findViewById. Examples are `(TextView) itemView.findViewById(...)` in the history adapter's view holders, and the same pattern in the activities, fragments and dialogs. Lint and the IDE flag these casts as redundant. They add noise and hide the actual logic. The wanted outcome is clean lookups with no redundant casts and no change in behaviour.

In AdapterHistorial, the JobVH constructor binds tv_direccion, tv_complemento, tv_fecha_hora, ibtn_detalle and ly_direccion. Every one is wrapped in a cast to TextView, ImageButton or LinearLayout. LoadingVH does the same for mProgressBar, mRetryBtn, mErrorTxt and mErrorLayout before attaching the click listener to mRetryBtn. findViewById is probably generic in the SDK the project compiles against, returning a type inferred from the assignment target, which makes these casts redundant. I drop the casts and keep everything else as it is: same fields, same ids, same order, same listener setup. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as before. Only the source gets shorter.

I am not introducing view binding or a helper lookup method. That would be a larger structural change, and a cleanup should not drag one in. The same edit applies across the project: DetalleServicioActivity, AdapterRefrendados, LoginActivity, both fragments, CodigoSeguridadActivity and the dialogs in ServicioAsignadoActivity, plus any remaining files. One edge case needs care: where a local is declared as a supertype, or the result is passed straight into a call, inference may need an explicit type, so those spots still need a look. There is no behaviour to test. A compile and a lint pass showing no redundant-cast warnings are enough, along with a quick check that the history list still inflates its rows and the retry button still works.